UiDataCollector, the collector that pushes MainActivity's UI data into the compose view, is written against opaque short-named types: Q9.i_2 as its interface, l9.c_2 as the continuation parameter, and c0.d_2 as the content wrapper. Nobody reading it can tell what it implements or what it hands to setContent. It should use the real coroutine and Compose types, and keep its runtime behaviour exactly as it is.

UiDataCollector implements Q9.i_2, and its emit takes an l9.c_2 continuation. emit casts the value to MainActivityViewModel.MainActivityUiData. When the flag holds and the binding exists, it replaces activityBinding.composeView's content with a new c0.d_2 wrapping a PrilaRiaSelectorHost, passing true and the key -1099412335. Its shape is a flow collector's emit, so the interface should be kotlinx.coroutines.flow.FlowCollector and the parameter should be Continuation. The wrapper's arguments (block, tracking flag, key) match ComposableLambdaKt.composableLambdaInstance, which takes them in the order key, tracked, block. The result then needs a cast to Function2 for setContent. Related files are moving the same way, to ViewModelLazy, Lazy and ComponentActivityKt, so this matches the direction the project is taking.

The catch is argument order. The key and the true flag have to keep their values when they move from the old constructor into the new call, or recomposition identity changes. The missing-binding path still calls w9.k_2.k("binding") and then throws, and I leave it as it is. A test should pin two things. First, each qualifying emission sets new content built from that emission's data. Second, a false flag leaves the existing content in place.